The document editor API and the Styles list have names that say little about what the calls do: insertText returns an index, removeStyle sets the title, and the range getters hand back the wrong sub-documents. The default-span setup in Styles also looks up "Calibri" as a style rather than a font. Every name should state what its call does, and the right kind of index should be used, so the new DOCX style importer can depend on them.

In Styles, the default span properties built in the static setup put ThemeFontProperty values under properties 100, 102 and 103. All three share one index, looked up by the name "Calibri" through paramDocument.getStyleIndex. A ThemeFontProperty takes a font index, so that lookup should be getFontIndex. Because the one index feeds all three properties, one call fixes all of them. The adapter's name lookup should call model.getFontIndex too. The other public methods get names that state their job: add becomes addStyle, indexOfStyle becomes getStyleIndex, initBuiltins becomes initialize, and the empty init becomes refresh. The bodies stay as they are, and add still records the default against the index that addOrGetIndex returns.

I could leave the old names and only add comments, but the adapter would still send body, header and footer requests to fields, bookmarks and comments. So the DocumentEditor interface and DocumentModelAdapter get matching names, and each editor getter returns its own model collection: comments, endnotes, footers, footnotes, headers and the main document. Every caller of the old names probably needs updating, and I still need to check that. A test should check that the default span's font properties point at the Calibri font index, and that each editor getter returns the sub-document its name implies.